Some accessors on the application object are misnamed: the one called "shop info" actually holds payment order data, and the one called "user id" holds the serial number of the order being paid. Also, logging out cannot forget the logged-in user held in memory. Names should match contents, and logout should clear the user.

Right now `getShopInfo`/`setShopInfo` hand out a `PayOrderData`. `getUserId`/`setUserId` store a string that `OrderListFragment` fills with `order.orderSn` just before sending the WeChat request. Anyone reading a call site is misled. Payment code in `RechargeActivity` reads `prepayInfo` off the pay order, so it should do so under a name that says "pay order". I am renaming the accessors to `getPayOrder`/`setPayOrder` and `getPayOrderSn`/`setPayOrderSn` and leaving the backing fields alone for now, to keep the change narrow. Every caller has to move. `ShopInfoActivity`, which really wants shop fields, switches to `getCurrentCity`; I still need to confirm that the data it reads is populated there. Other callers elsewhere probably need a look too.

For logout I am adding a method that only nulls `restaurantInfo`. The saved login in preferences stays the caller's job, and the doc comment says so. Pay order, order serial and menus are left untouched. After clearing, `getRestaurantInfo` returns null, so screens that read it need null checks. Tests should pin down two things. A value set through `setPayOrderSn` or `setPayOrder` comes back from the matching getter. Clearing nulls the restaurant info and leaves the other state as it was.